The in-app question link used by the "talk" button in the state message screen is hard-coded, and the same address is duplicated in the settings screen. Other fixed values such as the PC link, the share link and the push topic are scattered too. The wanted outcome is one shared place for these values, so changing an address means editing it only once.

Right now the talk button's click handler in StateMessageActivity passes a literal question-page address to GoLib.goWeb and then calls finish(). SettingFragment's suggest1 button passes that same literal, so the two copies can drift apart. I want both screens to read the address from one shared constant. Since RemoteService already serves as the remote-address holder the project uses, the constant belongs there, named KAKAO_TALK_QUESTION. A new string resource or a per-class field would keep the duplication alive.

In this file the only change is the import of com.brinorel.stocktheme.remote.RemoteService and the swapped argument. The finish() call and the rest of the handler stay the same. Elsewhere I also centralize the PC link (URL_PCPRO), the store share prefix (APP_SHARE) and the FCM topic, which moves to Constant.TOPIC_APP. A check should confirm that the talk button still opens the same address as before and then closes the activity.